The login screen test clicks the register, find-password and contact links, but it only checks one started intent, and only that its URL starts with the server address. A link pointing to the wrong page would go unnoticed. The test should verify every link's exact destination.

Right now the test performs clicks on txt_register, txt_find_passwd and txt_contact, then pulls a single intent with getNextStartedActivity. It asserts ACTION_VIEW and a startsWith check against SERVER.address(). The other two intents are never examined, and the prefix check would accept any path on the server. So a wrong page path, or a link launching nothing, would still pass.

I'll loop over all three started intents and assert ACTION_VIEW plus the full data string, which is SERVER.address() followed by "/page/" and the page name. The expected order is about, find_password, register, the reverse of the click order. That is probably because getNextStartedActivity hands back the most recent intent first, so contact maps to about. If that ordering assumption is wrong, the test fails loudly rather than passing silently. Only the test changes; the rest of the test, from launch() on, stays as it is.